When the association device extension reads its association groups, an interrupt during the pause between group requests is silently swallowed and the loop keeps sending. Any failure is only dumped to stderr. Interrupts should be honoured, and failures should be recorded in the association log with the node id.

Right now the read loop sends a request per group with net.sendDataReq and then sleeps 100 ms between requests. It wraps that sleep in a catch of plain Exception with an empty body. An interrupt is therefore lost: the interrupt flag stays cleared and the remaining requests still go out. The outer catch calls e.printStackTrace(), which bypasses the logging everyone else uses. I'll narrow the inner catch to InterruptedException, restore the interrupt flag and break out of the loop, so the caller can still see the interrupt. I'm not wrapping it in a RuntimeException, because for a background read, stopping quietly is the right outcome.

For the outer failure I'll use BZWaveAssociationGroup.assocLog. That is the same logger the group class now uses for its own read failures, and I'll prefix the message with nodeId so it matches. A test should interrupt the thread mid-loop and check that no further requests are sent and the flag is set afterwards. It should also check that an exception from sendDataReq produces a log entry with the node id.